The photo upload service fails to compile. The code that builds the "PostTopicBussi" request refers to the request JSON factory by a name the compiler does not resolve, and sets a factory field on RequestVo that it does not recognise. Topic posting with photos needs this service to build.

Right now the method that posts a topic imports and instantiates RequestVo$RequestJsonFactory, a form that is unclear and that javac probably treats as a top-level class, which doesn't exist. It then assigns the factory to requestVo.factory. The factory is a nested class of RequestVo, so the source-level name is RequestVo.RequestJsonFactory. The field on RequestVo that HttpUtil.postAndParse probably reads is requestJsonFactory, not factory. Since nothing else in the project changes, I should adapt this call site to RequestVo as it is, rather than rename the class or add a field alias there.

The fix is to drop the separate dollar-sign import, since the existing RequestVo import already brings the nested class into reach. I then declare and construct the factory with the dotted name and assign it to requestJsonFactory. The method name, the 2.02 version string, the parameter array order and the postAndParse call all stay as they are. I still need to check other files for the same dollar form. A check should confirm that the class compiles and that the request HttpUtil receives carries the factory's method and params.